The Windows client's quality-reports status re-wraps each upstream value into a fresh QualityReportsStatus field by field. This duplication can drift if the shared type gains fields. The status should be shared as it arrives from upstream, with unchanged eager, process-long behaviour.

Right now WindowsPlatformFeatures.qualityReports takes WindowsQualityReports.status and maps each emission into a new QualityReportsStatus built from waitingTests, lastSentAtMs and sending before calling stateIn on a never-cancelled CoroutineScope with SupervisorJob and Dispatchers.Default. If the upstream flow already emits the shared QualityReportsStatus type, that map is pure copying. Worse, any field added to the shared type later would be silently dropped or defaulted here. Removing the map and feeding the upstream flow straight into stateIn keeps the shared type as the single source. It also lets the map import go. I probably need to confirm that WindowsQualityReports.status really is typed as a Flow of QualityReportsStatus, or the override won't compile.

Everything else stays as it is: the eager start, the process-lifetime scope, and the empty QualityReportsStatus() initial value. I'll reword the KDoc so it no longer talks about mapping. A test should check that a value emitted upstream shows up unchanged in qualityReports.status, and that the empty status is read before the first emission.